The switch that builds the "doing …" progress text for each optimization item in OptimizationActivity matches on bare numbers such as 5, 6, 7, 3, 8, 1, 9, 12, 13, 11 and 10. Nobody can tell which health check a number means without looking it up. A mistyped or reused number would quietly show the wrong text. I want each case to name the health check it handles, using the key definitions the health engine already uses. The text shown for every item must stay exactly as it is today.

Right now the method reads `result.getKey()` and switches on integer literals. Each branch builds a string with `context.getString(R.string.doing, …)` and stores it with `setTitleDetail`. Some branches use a single resource, like boot apps, running apps and cache. Others join `R.string.open` or `R.string.update` with a feature name. The key-12 branch builds on the item's current title detail. The logic is fine. The trouble is that the numbers carry no meaning, so a reader can't match a branch to its check, and the values can drift away from wherever the engine defines them.

The `HealthKey` class probably already holds these keys as named constants. So I'll replace each literal with the matching constant: 5 becomes `KEY_BOOT_SPEED_APP`, 6 `KEY_SCAN_RUNNING_APP_PROCESS`, 7 `KEY_SCAN_CACHE`, 3 `KEY_PROTECT_THIEF_SWITCH`, 8 `KEY_ANTI_TAPPING`, 1 `KEY_PROTECT_VIRUS_SWITCH`, 9 `KEY_HARASS_INTERCEPT_SWITCH`, 12 `KEY_KILL_VIRUS`, 13 `KEY_VIRUS_UPDATE_LIB`, 11 `KEY_SAFE_INPUT_METHOD_ON` and 10 `KEY_SAFE_PAY_MEN_ON`. I could define local constants in this activity instead, but that would just add a second set of numbers that could fall out of step. Reusing the engine's own names keeps one source of truth.

The main risk is a wrong pairing. I need to open `HealthKey` and check that each constant's value equals the literal it replaces. Even one mismatch would show a different item's text with no compiler error. Each constant also has to be a compile-time `static final int`, because Java only accepts constant expressions as case labels. If two constants share a value, the compiler will reject the switch, which is a useful check. I'll keep the comment on the kill-virus branch. It still mentions key 12, and that stays accurate as long as the value is 12. The branch bodies stay as they are. The hunks end inside the `KEY_SAFE_PAY_MEN_ON` branch, so whatever follows it is untouched by this work. It's worth checking whether other parts of this activity still use raw key numbers and should be handled the same way.

A test should run each of these keys through the method and check that the title detail is exactly what the literal-based version produced. That includes the kill-virus case, both with and without an existing detail. This confirms the swap doesn't change anything users see.